When the backend lists first an identity kind the user holds no identity of, the identity screen misbehaves. Coming back to it, for example from that kind's records, asks the backend for a code with no identity selected. Tapping the identity description, or the house authorisation icon, tries to open a page for an identity that doesn't exist. The screen should stay put, request no code, and open nothing there.

In IdentityMainFragment, fetchData calls getIdentity only while identityBeans is null. After that it calls queryMyIdentityCode(identityId) whenever identityId isn't "0". When the first kind has no identity, nothing is selected, so identityId is probably empty or unset. On resume from RecordListActivity the fragment then either requests a code for an empty id or, if the value is null, fails on the equals call. The click handler has a similar gap. The rlUrl and iv_house branches read identity.getCode() and identityId to build a bundle, but identity is null here, so the tap likely crashes.

I'll guard fetchData with TextUtils.isEmpty(identityId) beside the "0" check, which covers both null and empty. I'll also make the rlUrl and iv_house branches match only when identity is non-null, so the tap opens nothing rather than failing on identity.getCode(). I'll leave the records branch alone, since opening records for the kind is fine. The test should set identity_kinds to a single unheld kind, open the screen, and check that a records tap starts RecordListActivity. After a pause and resume, it should check the screen still shows its content, that no identity_codes request was stored, and that an rlUrl tap starts no activity.